The search TV screen and several other screens look up resources by raw integer IDs, for example 2132017646 and 2132017348, rather than by named R references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. Every lookup should refer to its resource by name.

In SearchTVFragment, onCreate builds the title with getString(2132017646, getString(R.string.search)). The click handler passes 2132017348 to logVideoSelected. Both are bare integers. The build assigns them, and they can change whenever resources are added or reordered. When that happens the code still compiles but fetches the wrong string or crashes at runtime. The same number 2132017348 appears in SearchActivity, so the two search paths also risk drifting apart. I am mapping these to R.string.title_format and R.string.log_video_search. The title one takes a format argument, so the format string needs a placeholder. I still need to confirm that these names resolve to resources with the intended content.

This is a mechanical sweep rather than something local to this file. SearchActivity, SearchTVActivity, SettingsTVActivity, SplashActivity and SplashTVActivity have the same kind of literals for layouts, dimens, drawables and screen names. The Java files that lack an import of net.syvonix.loolookids.R need one added. A reasonable test launches the TV search screen and checks the title text, and checks that selecting a result logs the search label.